The login request still uses the old field names (grantType, message, captcha), so it no longer matches what the auth API expects. The age-privacy confirmation also hardcodes its payload values (false, 1, null) at the call site. Both should follow the current request contracts so login and privacy confirmation keep working.

Right now the login call builds a LoginRequest from the phone plus a grantType of "bearer_token", a message and a captcha token. applyUserAgePrivacy sends ConfirmAgePolicyApiModel(false, 1, null) whenever the network is connected. The request models are being reshaped to match the backend. The login fields become scheme, smsFormat and captchaToken. The age-policy model gets sensible defaults, so callers no longer have to pass magic positional values they can't explain. I'm keeping the values passed in exactly as they are: "bearer_token", the message and the captcha token. Only the names they go under change. The Retry-After handling in the response stays untouched.

The data classes need updating too, along with their serialized names. I still need to check that the new defaults in ConfirmAgePolicyApiModel produce the same payload the backend expects, whether that's the old false/1/null or something new. Tests should check the JSON keys sent for login and the body sent for privacy confirmation.